Screens report the same kind of thing, a named event with keyed parameters, through several differently named calls on the navigation service: send in the refine click handler, track and navigate elsewhere. The one way that is wanted is trackEvent, the service's single documented event entry point. Having only that method keeps call sites consistent and lets the service stay small.

In ClickDispatcher's onClick, the refine validation branch switches on an index. Case 1 reports "REFINE_VALIDATION" with KEY_REFINE_PROJECT_TYPE set to "REFINE_RENT". Case 0 reports the same event with "REFINE_PROJECT_SALE". Both go through ServiceLocator.resolveNavigationService().send(...). The NavigationService interface now exposes trackEvent(event, params) as the one way to report a named event, so send is probably no longer part of it. Other call sites that use track or navigate are moving to trackEvent in the same way. Here I only rename send to trackEvent. The event name, the map built with MapsKt.of, and the break in each case stay as they are.

I'll leave the surrounding switch alone, including the comment about what throws. I should still check that send has no other callers and no implementations left. A test should stub the navigation service, trigger each branch, and check that trackEvent gets "REFINE_VALIDATION" with the right project type value.